RemoteDataSource builds every request by reading each value straight from the application's prefs, under the prefs' own names (channelId, store, language, applicationToken, apiUsed and so on). Those names don't match the names RemoteDataSource uses for the slots it fills, which makes request code hard to read and check. I want the data layer to read these values under its own slot names. Every request must still send exactly the same values, read fresh on each call.

Today RemoteDataSource passes PelbetroStoreApplication.prefs.channelId, store and language into ParamsValuesBody, and passes applicationToken as the key. It builds deviceInformationBody once from prefs.apiUsed. The slot names it works with are storeId, languageId, countryId, apiKey and deviceId. They line up with the prefs fields only by position: storeId takes the channel, languageId the store, countryId the language, apiKey the token, appVersion the customer id, deviceId apiUsed and partnerId modelIdPartner. I plan a nested object in the application's class that exposes those slot names and maps each one explicitly. I'll document that mapping so nobody "fixes" it into a different value.

Each member has to be a custom getter that delegates to Companion.prefs on every read, not a stored val. The class doc for RemoteDataSource promises that a pref change affects the next request, and a stored val would freeze the value when the object is first touched. I'm not putting these names on PrefsApp. It already has a countryId that reads COUNTRY_ID, so a second countryId meaning "language" would clash. Reading before Companion.prefs is ready probably fails the same way the direct reads do now. deviceInformationBody keeps taking its value once at construction, so its comment just moves to the new name.

RemoteDataSource then switches every call site to the new names. Some doc comments in this class now refer to getInstance and getMainActivity rather than the property names. A test should pin each new name to its prefs source, and check that request bodies and keys match what was sent before. It should also check that changing a stored value shows up on the next request.